The countdown timer tab is being rebuilt with a round progress dial and split-out handler classes. The timer view model still publishes its events as an untyped value, so every observer has to cast. The view model should publish a typed value, and its start operation should be named to match the screen's timer wording.

Today `ClockTimerVM` exposes `timerEvents` as `MutableLiveData<Any>`, so anything that observes it has to cast. `startCountdown(context, selectedTimeMillis)` seeds `remainingMillis` with the chosen time and sets `timerState` to START. It cancels any running timer first, so two countdowns never write the same LiveData. The fragment holds this view model at activity scope, so a countdown survives tab switches. The rebuilt screen probably works in milliseconds for `lastRemainingMillis`, but in seconds for its dial.

I could keep `Any` and cast inside the new handlers, but that would spread unchecked casts across several classes. So I am narrowing `timerEvents` to `Long` and renaming the start function to `startTimer`. After that, everything that posts to `timerEvents` must post a Long, and every caller of `startCountdown` must move to the new name. I still need to check which handler calls it. A test should confirm that starting sets `remainingMillis` to the selected value and the state to START, and that starting twice leaves only one countdown updating the LiveData.